The friends-list screen (MineFriendsActivity) works, but its code is harder to read than it should be. Variable names like `objArr` and `levi` say nothing about what they hold. View lookups carry casts the compiler no longer needs. `getViewHolder` builds a temporary only to return it. Sibling list screens are getting the same tidy-up. This one should read as clearly as they do, so the next person changing how friends or their grades are shown can follow it quickly. What the screen shows and how it loads pages must not change.

Today the load callback reads "total" and passes it to `initTotal`. It then fetches the "items" array into a local called `objArr` and turns it into `MyFriendsBean` objects. When "items" is absent it sets `arrayList` to null, so the previous page is not added again. In `BindViewHolder` each view is looked up with an explicit cast, such as `(ImageView)` and `(TextView)`. The grade is turned into a string held in `levi`, which defaults to "0" and is compared in turn against the codes of 会员, 商家, 社区服务中心 and 区县代理. Nothing here is broken. The trouble is only that the names and the extra ceremony hide what the code means.

My plan is to rename without touching control flow. `objArr` becomes `items`, matching the JSON key it comes from. `levi` becomes `levelType`, since it holds a `UserLevelType` code as text. `getViewHolder` returns the new `BaseViewHolder` directly instead of going through a local. I am also doing the same kind of tidy-up in the collects, investment-balance and mine screens, so these screens share one vocabulary.

Dropping the casts on `viewHolder.findViewById` depends on `BaseViewHolder.findViewById` being generic and inferring its return type from the assignment. It probably already is, because the sibling screens are losing the same casts. I still need to confirm that in the holder class before relying on it. If it returns a plain `View`, the uncast assignments will not compile. I am leaving the cast on the chained `setText` call for `txt_user_name` alone. There the expression has no target type to infer from, so the cast still does real work.

The edge cases I must keep as they are all sit in the existing logic. A missing "items" array still yields a null list rather than an empty or reused one. An empty avatar URL is still passed to `loadCircleImage` as "". The grade is still compared as text, so a code of 1 matches "1". Any grade that matches none of the four codes still falls through to the string resource in the else branch. There is still no null check on `data`, so every item handed to the binder must be non-null, just as now. I am deliberately not adding the null filtering that the collects screen does. That would be a change in behaviour, and this work is meant to be a pure refactor.

A test should pin down behaviour, not names. Binding a friend for each of the four grade codes should show the same label as before, including the app-type prefix for 会员. An unknown grade should show the fallback resource. A response with no "items" should add no rows. A response with items should build one holder per entry from `item_friends_layout`. If these all pass, and the module compiles with the casts gone, the refactor is sound.